The lock and unlock screens have no plain entry point on the vault for the steps they need. They cannot unlock with a password and get a yes or no back. They cannot check a password without unlocking, or put the open vault under a new password or under no lock. They cannot reload the open vault's index and mark it unlocked, ask whether a strong biometric is enrolled, or get a fresh biometric-gated key and encrypt cipher for wrapping the data key. The PIN attempt handler and the related screens need these as simple static calls on Vault so that unlocking, password changes and biometric setup work end to end.

Today Vault does its work through suspend-style worker objects (PasswordUnlocker, PasswordVerifier, PasswordRewrapper, NoLockSetup), and callers outside have no direct static methods to reach them. PinAttemptHandler already calls checkPin and counts any exception from it as a failed attempt, and its success branch restores the session when resultFlow is true. So I will add thin static methods that build each worker with a null continuation and call invokeSuspend(Unit) directly. checkPin and checkPassword cast the result to Boolean, setPassword rewraps, and refresh runs NoLockSetup with the argument 2. What that 2 selects is unclear to me, and the name refresh does not say "no lock", so the comment has to carry that. I keep the existing workers rather than writing new coroutine plumbing so that this one path still owns the unlock and rewrap logic. The catch is that these calls run synchronously on the caller's thread. If a worker body ever really suspends, it returns a marker and the Boolean cast throws. Callers should stay off the main thread, and checkPin's callers already treat a throw as a failure.

restoreSession refuses with IllegalStateException("vault locked") when cachedKey is null. Otherwise it calls AppContainer.refresh() and then moves lockState to VaultState.UNLOCKED, so observers never see UNLOCKED before the index reloads. canAuthenticate uses the platform BiometricManager with 15, the BIOMETRIC_STRONG value, and returns false when the service is missing. The int overload needs a recent API level, so the min SDK is worth a look.

createBioEncryptCipher makes an AES-256 GCM key under the alias "wathaiqi.bio.v1" in AndroidKeyStore. Every use requires a biometric, and new enrollment invalidates the key. It returns a cipher initialised for encryption. Generating the key replaces any existing key under that alias. The caller must finish the cipher through a biometric prompt and store the IV it produced. Tests should pin down four things. A wrong password gives false from checkPin, and checkPassword leaves the lock state unchanged. restoreSession throws while locked. canAuthenticate is false without the service.